The screens still point at the style holder named StyleSheet, which is being renamed across the project. The contact screen has to use the renamed holder for its fade style and its list item styles, so that it still compiles and keeps its look.

ContactScreen passes StyleSheet.screenFadeStyle to the ListScreen constructor, along with the title "Contact" and 3. It also adds two list rows, a blank one and "My YellowBook", both styled with StyleSheet.contactScreenListStyle. The style holder is now called Styles, and sibling screens such as SMailMainScreen and SentListScreen are being switched to it. Any reference to StyleSheet that stays behind will probably stop compiling once the old class is gone.

The fix is a plain rename of the qualifier. The field names screenFadeStyle and contactScreenListStyle stay as they are, so this screen keeps exactly the same styles. I am not switching to the uppercase constants like Styles.SCREEN that NewMessageForm now uses. I still need to check that Styles really declares contactScreenListStyle, and that no other StyleSheet references are left in the project. A build with no remaining StyleSheet references covers most of it. A quick look at the contact screen should confirm the fade and row styling are unchanged.